The shared `ToolBar` and `LoadingViewCompose` composables now live in the `components` package, and `ToolBar` takes a single, consistent set of parameter names. The fueling receipt screen still imports them from `app.ui` and still passes `icon` and `onTap` for its close action, so it no longer compiles. It needs to build against the shared component again.

Today `FuelingReceiptActivity` imports `LoadingViewCompose` and `ToolBar` from `app.ui`. In its `topBar` it calls `ToolBar` with a title, `icon = "CLOSE"` and `onTap` wired to `onBackPressedDispatcher.onBackPressed()`. The other screens that move to the `components` versions settle on `onBackClick`, `actionType` and `onActionClick`, in place of the many ad-hoc names they used before (`helpText`/`onHelp`, `rightButton`/`onClickButton`, and others). So this screen's old names probably no longer resolve. I could add an overload or alias that keeps `icon`/`onTap`, but that would work against the point of unifying the API.

My fix is to switch both imports to `components` and map the close action onto the unified parameters: `actionType = "CLOSE"` and `onActionClick` keeping the same back-press lambda. This screen passes no back handler, and I need to check that `ToolBar` still works when only the action is supplied and that it still renders "CLOSE" the way it did before. A UI test should confirm the close icon shows up and that tapping it dismisses the screen.